When the device moves and the geo-location becomes a new place, the home has no weather loaded for it yet. For a while the app shows nothing, or stale data, even though an earlier geo-location just nearby may have fresh weather. I want a way to ask for the best cached weather of a given kind ("current", "forecast") for the home. It should use the home's own record when that is up to date. While the home is the geo-location, it should otherwise fall back to fresh weather of an earlier geo-location within the existing transient-weather radius. Callers need the answer either synchronously or later on the main thread.

Right now LocationManager knows the current geo-location through geoLocationInfo and keeps a recents list. It has a transient-weather radius, described as the area in which an older geo-location's weather may stand in, and resolveId turns "#home" into a real id. It does not remember which geo-locations came before the current one, so nothing can use the radius. It also has no single place that builds a weather request for a location. Callers have to put together the id, the request kind and the provider themselves. The cause of the gap is simple: a new geo-location id starts with no cache entry, and the records of the places we just left are never looked at.

I'll keep an ordered list, visitedGeoLocations, with the oldest first; the current place stays in geoLocationInfo. I'll add createWeatherRequest, which resolves the id, fails loudly on a bad one through checkNotNull, and takes the provider from WeatherManager.getProviderId. The search itself is findBestTransientWeatherRecord. It fetches the home record without creating it. If the home is not the geo-location (geo-location disabled or its id unknown), or if the record is updated, it delivers that record as it is, which may be null. Otherwise it walks the visited list from the newest entry backwards, in deepFindBestTransientWeatherRecord. Each step is a callback-driven closure rather than a plain loop, so the per-step decision can either stop or go on to the next index. That decision covers the distance check against the radius and whether the record is updated. The same shape also works when a step has to wait. DeepFindRecordCallback wraps the final callback and keeps the home record. When the walk runs out it receives null and falls back to the most usable record seen. A small deliver helper either calls back directly or posts to ThreadHub's main thread when isAsync is set.

Edge cases: visited ids with no entry in LocationInfoCollection are skipped, not treated as failures. An index below zero ends the walk with null. An updated home record must short-circuit, so an old neighbour never hides fresh home weather. Records are read with create set to false, so the search never leaves empty records behind in the cache. The async path must post even on the short-circuit, so callers always get one kind of timing.

Other work: the two closures and DeepFindRecordCallback need writing, and the distance and radius logic lives there. visitedGeoLocations still has to be filled wherever the geo-location id changes. That is probably in GeoLocationMonitor or wherever geoLocationInfo.locationId is set, and it needs a look, along with whether the list should be capped.

A test should pin down three things with places roughly 2 km and 56 km from the home. With only the far place loaded, the result is null. Once the near place is loaded, that exact record comes back. Once the home itself is loaded, the home record wins. Running synchronously keeps the assertions simple. The main looper should be idled at the end so no posted work is left over.